The home screen tests only check that the Hobbies row appears and that the print-subscription flow works. They never check whether the "my latest issues" row shows up for the right users. A signed-out user should not see that row. A signed-in reader with a stored session should see it once the feed has loaded. Without coverage, that row could start appearing for guests, or quietly disappear for readers, and the suite would still pass. I want the existing launch tests extended to assert both cases.

Right now the signed-out test launches the home activity, waits until "Hobbies" turns up somewhere in the decor view, confirms the "HOME" fragment is a FragmentPmHome, and then clicks "See all". The signed-in print-subscription test stores a login, launches, and waits for printSubsData. Neither test looks at the row titled by R.string.pm_feature_my_latest_issues. Searching the decor view isn't reliable for that row anyway. The feed is a RecyclerView, and under Robolectric it may not have laid out rows beyond the visible area, so a missing row might just be a row that was never bound.

My plan is a small helper, homeRow. It takes FragmentPmHome from the "HOME" tag, returns null if the fragment or its view isn't there, and forces the binding's recyclerview to measure and lay out at 1080 wide and 20000 tall. That makes every row bind, and then the helper searches for the title within the RecyclerView. I prefer this to scrolling the list, because it has no dependence on adapter positions. Its weakness is that a feed taller than 20000 pixels would still hide rows.

For the signed-in reader, I can wait until the row exists. The signed-out case is the harder one, because there's no event that says the feed has finished. If I assert right after Hobbies appears, the test could pass only because the latest-issues row hasn't loaded yet. So before asserting null, I let about half a second pass inside a waitFor. It's a crude settle, and I'd replace it with a real completion signal if the presenter exposes one. Between them, the two assertions should pin down the row's absence for guests and its presence once a session token is stored.